When switching the active version of an action configuration, a failure while deactivating the existing versions is ignored and the code still goes on to activate the requested version. The operation should stop and report failure at that point, so callers never get a state that is neither cleanly switched nor left untouched.

Right now the method runs two updates through dataSource.tryExecute. The first sets synchlevel to 0 for every row with the given mcId and actionId. Its lambda returns 0 when FewsSqlUtils.tryCommitExecuteUpdate succeeds and 1 when it does not, but that result is thrown away. The second update, which activates the chosen version, runs no matter what. So if deactivation fails, we may still activate a version, and the caller only learns how the second step went. The method already uses a 0/1 code, 0 for success, as the early return of 0 on a null actionId shows.

The smallest fix is to keep the result of the first tryExecute and return 1 when it is non-zero, before the activation runs. I am not wrapping both statements in one transaction. Each step already commits on its own through tryCommitExecuteUpdate, and changing that needs a closer look at the data source API. A test should make the deactivation update fail and check that the method returns 1 and that the activation statement never runs. A second test should check that the normal path still returns the activation result.